DimoApplication.onCreate does more startup work than it needs to. It registers ActivityManager2, initializes ImageManager and refreshes the report widgets on every launch. I want this work out of application startup so onCreate stays lean and launch stays predictable. The remaining initialization should keep working as before.

In DimoApplication.onCreate the sequence currently runs AppLifecycleTracker registration, ActivityManager2.register(this), BigImageViewer and FlashAnimView setup, the new-user statistics call, ImageManager.init(), PowerManageUtil.initContext(this) and ReportWidgetUpdater.instance.refreshWidgets(). After that come the services that start only when AppSettings allows them. I'm dropping the ActivityManager2 registration, ImageManager.init() and the widget refresh, along with their now-unused imports. Every other call stays in the same order. I'm removing these calls outright rather than deferring them behind a flag, so startup no longer does that work at all.

Anything that relied on these side effects needs checking. That means code reading activity state from ActivityManager2, callers that expect ImageManager to already be initialized, and whatever should now keep the report widgets fresh. All three probably need a look, and their own initialization may have to be lazy or happen elsewhere.

Alongside this, StatisticsTracker's instance getter gets an explicit JvmName, so its generated getter no longer clashes with getInstance().

A test should confirm that onCreate completes and that AppLifecycleTracker, BigImageViewer and PowerManageUtil are still initialized.